Every backend-driven test class has to carry its own annotation that installs the Host.Jobs shadow, and a class that leaves it out quietly runs without the job host. The job host should be wired up in one place so that every class sharing the backend gets it.

Right now CouponTest and its siblings each declare @Config(shadows = Host.Jobs.class) under AppTestRunner, and their static startBackend and stopBackend delegate to SettingsTest. The same annotation is copied into every class. That copy is the only thing giving a class the jobs shadow, so a forgotten line leads to confusing failures. I plan to move that wiring behind the shared setup that AppTestRunner and SettingsTest already give every class, then drop the per-class @Config and its now-unused import. A common base class holding @Config would be another route, but it forces an inheritance chain on classes that today only share static helpers.

The shared start and stop will probably reach the host reflectively. ReflectiveOperationException is checked, so SettingsTest.startBackend and stopBackend have to declare it, and every @BeforeClass and @AfterClass that delegates to them must declare it as well. JUnit accepts that on those methods. The extra teardown in ContentTest, which clears PORTAL_URL_PROPERTY, must stay. Tests should pin down that job-dependent behaviour, such as reminders and settings jobs, still runs in classes that carry no annotation.